GalriVikWorkerTest fails with an error when another test in the same process has already set up WorkManager, because its setup cannot install its own worker factory a second time. The test should be skipped in that case, not reported as failing, so the suite's results stay reliable.

Right now the @Before setup calls WorkManager.initialize with a Configuration that carries the test's WorkerFactory, which builds GalriVikWorker with the stubbed places repository, and a single-thread executor. WorkManager is process-wide. If another test in the same JVM initialized it first, initialize throws IllegalStateException and the whole test errors out. That failure depends on test order, not on GalriVikWorker. I can't reset WorkManager safely from here. Falling back to getInstance would be wrong too, because the existing instance's factory would not build the worker with our places stub, and the assertions would then test the wrong thing.

So I'll wrap the initialize call and turn that IllegalStateException into Assume.assumeNoException. JUnit then reports the test as skipped with the cause attached. I catch only IllegalStateException, so any other failure still surfaces. getInstance stays after the try and is reached only when initialize succeeds. I'll add a comment saying the test cannot install its factory when another test set WorkManager up first.